The public loaders in GuideUtil (loadBase, loadWay1, loadValue1, loadSettlement, loadDarkStepsData and the rest) each hand off to a differently named fetch* helper. Every guide step therefore lives under two names, which makes the file awkward to search and read. The helpers should take on the same load naming as their public entry points, called on the context or activity they work with where that fits. Nothing else should change: every loader still runs its work in the activity's lifecycleScope on Dispatchers.IO and produces the same guide data as it does now.

Today every public entry point in GuideUtil is a thin wrapper. It launches a coroutine in the activity's lifecycleScope on Dispatchers.IO and calls a helper with a different name, taking either the context or the activity: fetchBase(context), fetchWay1(activity), fetchRound1(activity), fetchDarkSteps(context) and so on. The public names all start with load and the helpers all start with fetch, so each guide step exists under two names. Callers from the activity see one name and whoever maintains the step-building code sees another.

I want the helpers to use the load names too, so a step is found under a single name. Most of the helpers only work on the receiver they are given. For those, writing them as extensions on Context, GuideGameActivity or BaseActivity reads naturally at the call site: context.loadBase(), activity.loadWay1(), activity.loadRound1Data(), context.loadPricingStepsData(). loadValue1, loadValue2, loadSettlementStepsData and loadUnionStepsData are different. At those call sites I plan to call a one-argument overload that takes the context, not an extension. The declarations have to match that split exactly, or the calls will not compile. The helper bodies probably live further down in this same object, so renaming them and the call sites together keeps the file consistent. I still need to check that nothing outside GuideUtil calls the fetch* names.

The main edge case is overload resolution. Inside loadValue1(context, activity), the call loadValue1(context) has to resolve to the one-argument helper and not back to the two-argument public function. It differs in arity, so it cannot bind to itself. But if a one-argument overload is missing, I get a compile error, not silent recursion. The same holds for loadValue2, loadSettlementStepsData and loadUnionStepsData. For the extension forms, a member of the object named loadBase with parameters (Context, GuideGameActivity) and an extension Context.loadBase() with no parameters can sit side by side. I just have to make sure the receiver-based call really picks the extension. loadRound1Data takes a BaseActivity, not a GuideGameActivity, so its helper's receiver type has to stay BaseActivity.

I am also bringing in OnGuideListener from the guide view package. The renamed helpers probably need it, for example when they wire a GuideBuilder or GuideController. I should confirm it is actually used, so I don't leave an unused import behind.

I considered keeping the fetch* names and only renaming the public wrappers, but the wrappers are what the activity calls, so renaming them would spread into callers. Making the helpers private and folding their bodies into the wrappers would also remove the duplicate names. But it would mix coroutine launching with step building and make the helpers hard to reuse from a context that already runs on IO. Renaming the helpers keeps the public surface and the threading exactly as they are.

A test should pin down that each public loader still launches on Dispatchers.IO within the given lifecycleScope. It should check that each loader still produces the same guide data it did before, for example the same events posted through EventBus if that is how results come out. The overloaded four are the riskiest, so the test should show that calling each one returns promptly and does not recurse.